The action edit response callback declares its instance and action lists as the concrete ArrayList type. We want these callbacks to accept whatever List the response value objects return, so they stop depending on one list implementation and keep compiling and behaving the same.

Right now ActionEditCallback stores resultVO.getWaci() and waci.getActions().getActions() in ArrayList-typed locals. The code only iterates over these lists with for-each loops and looks for the "WACRMACTION" component. Nothing needs ArrayList-specific methods. Typing the locals as ArrayList ties the callback to the getters' concrete return type. If those getters are widened to List, which is probably the direction the value objects are taking, this code stops compiling. I could cast the results back to ArrayList, but that just moves the coupling into a runtime cast. Declaring the locals as List and importing java.util.List in place of ArrayList is the honest fix, and iteration order and null checks stay exactly as they are.

The same pattern appears in MediaItemCallback, AttachmentDownloadCallback and ActionDetailLoadCallback. AttachmentDownloadCallback and ActionDetailLoadCallback also use ServiceCodeRes lists and getResdata().getList(), so they need the same treatment. A test should confirm that the "WACRMACTION" actions are still handled identically for a typical response.